The note entry in the verse popup menu misbehaves: when a verse has no note, the placeholder "no note" text is still treated as a real note, so the menu offers the edit and delete options instead of add. Notes should only be treated as present when they hold real text. Note text should also be read the same way everywhere notes are displayed.

In DwelleLodge's menu setup, the note summary is compared to the placeholder from R.string.xrejoiWhethe with `!=`. That compares object references, not contents, so it is almost always true. Any non-empty summary, the placeholder included, then gets the edit title jlebanRavis and the extra 7777 item. `equals` can't be used here because getText returns a CharSequence, which may be a Spanned rather than a String. So I'll use `contentEquals`, which compares characters against any CharSequence. Another activity has the same reference comparison on v_note_text and gets the same fix.

Separately, the stored note format is text|date|id, and every reader splits it with its own copy of the "\\|" pattern. I'll point DwelleLodge's summary split, and the other readers, at a shared NOTE_FIELDS constant on BibleDatabase so the separator is defined in one place. That needs the import here. A test should check that a summary equal to the placeholder hides the edit options, and that a real note still shows only its text part.